In the scrollbar app list, the gap between each app's icon and its label is fixed at its own value, separate from the spacing the rest of the list rows use. It is also reapplied every time a row is reused. The gap should follow the list's existing padding so rows look consistent.

When an app row is bound, the label view is given a compound drawable padding of ThemeHelper.dp(16). This happens on every bind, even though the value never changes per app. The rows themselves are built in the view-type branch that creates Holder with a horizontal row. That code already sets up the layout params and the selectable background, and it has a `pad` value in scope that the row layout uses. So the icon gap is the one spacing hard-coded apart from the others.

I'll set the padding once, where the first child is created, casting it to TextView and using `pad`. I'll drop the per-bind assignment. That way the gap tracks the presenter's shared spacing, and recycled views keep it without it being reassigned. Tip rows build their views separately and are left alone. A test should check that a bound app row's label has compoundDrawablePadding equal to `pad`, and that it stays so after the view is recycled.